Scope-returning helpers such as lifecycleScopeOf still declare an ad-hoc ScopeHandle type instead of the real coroutine scope type. Callers therefore can't use them directly with standard coroutine APIs. All scope-producing helpers should expose kotlinx CoroutineScope consistently.

Today lifecycleScopeOf in AppHelpers returns ScopeHandle. It takes the activity as its LifecycleOwner when the activity is one; the doc says an activity that isn't gets DetachedScope instead of a lifecycle-bound scope. Related code already treats these values as ordinary coroutine scopes. The onboarding configs pass them to CoroutineScopeKt.cancel. DefaultSettings and the dependency provider build them with CoroutineScopeKt.CoroutineScope. So the wrapper type buys nothing and forces mismatched declarations across files.

I could add a conversion at each call site, but changing the declared type to kotlinx.coroutines.CoroutineScope is simpler. I'll also add its import. The body and both branches, lifecycle-bound and DetachedScope, are meant to stay as they are. I still need to check that DetachedScope and the lifecycle scope are CoroutineScope instances. I'll then update the other ScopeHandle and CoroutineScopeHolder2 usages, such as fields, locals and LifecycleScopeProvider's return types. A test should check that both branches return a usable, cancellable CoroutineScope.